The home "See" screen has fallen out of step with the current See service and its data classes. The topic tabs load from the wrong endpoint. Refreshing the flow tabs calls a method that no longer fits. A banner click assumes the top banner is always present. There is also a leftover paper API dependency that nothing uses. The screen should build again, show the recommended topic list as tabs, re-query each flow tab with its current search word, and tolerate a missing banner.

Right now fetchSeeHomeData starts three parallel async calls inside launchWhenResumed. One of them fills the topic tabs from seeApi.getTopicDetail(), which does not match what the tabs represent. The tabs should come from the recommended topic list, so that call switches to getRecommendTopicList(). The other two calls, findFlowSortInfo and getHomeTopInfo, stay as they are. I still need to check that the result type of the new call feeds the tab-building code the same way the old one did.

On refresh, the else branch calls it.refresh() on every flow fragment. The flow list fragment's request now goes through getFlowList with find_type and keyWord, and keyWord comes from selectWord. I re-apply each fragment's own word through setSelectWord(it.selectWord), which should re-query with that word instead of relying on a separate refresh path. I still need to confirm that setSelectWord actually reloads the list when it gets the same value.

In onBannerClicked, topBanner is now probably nullable on HDSeeHomeTopInfo, so I reach pageUrl through a safe call. A null banner then behaves like a null or blank URL and the click does nothing. The paperApi lazy property and the IPaperApi import have no use left, so both go. A test should cover three things: the tabs come from the recommended-topic response, a refresh re-fetches each tab with its current word, and a banner click with a null topBanner neither crashes nor navigates.